The service-providers list fragment calls the event bus and the pull-to-refresh layout through short methods such as a(), b() and c(). It is unclear which call registers, which finishes a refresh, and which toggles load-more. That makes the paging and event-bus lifecycle code hard to review and easy to break. The same problem runs through the merchant, coupon and prize list screens. Every one of these calls should use the libraries' readable public method names. Behaviour must stay exactly as it is now: the same registration lifecycle, refresh and load-more handling, and enabling of load-more.

The fragment registers with the event bus in initVariables and unregisters in onDestroy. The default instance is fetched with EventBus.a(), registration is a(this) and unregistration is c(this). In the serviceProvidersResult observer, refreshLayout.b() ends a refresh when pageIndex is 0 and c() ends a load-more otherwise. b(false) or b(true) then turns load-more off or on, depending on whether the page came back shorter than pageSize. The two listeners are attached through a() overloads that differ only by the cast to OnRefreshListener or OnLoadMoreListener. The same letter carries unrelated meanings: b() finishes a refresh while b(boolean) toggles load-more. That overloading is what makes this code risky to read.

I am switching each call to the documented name: getDefault, register, unregister, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The other list screens get the same treatment, along with XPopup's builder calls and the event-bus post in the merchant activity. Introducing wrapper helpers is not worth it, because the readable API already exists. I keep the listener casts. They are now redundant, but they are harmless and keep the edit small. The @Subscribe(a = ...) annotation and serviceProvidersResult.a(this, ...) also use unclear names. They are outside this pass and still need a look.

Control flow must not move. The failure path still finishes neither indicator and does not roll back pageIndex. A null result, or null data on success, still throws as before. The mapping from each letter to its named method is where a mistake could slip in, especially between b() and b(boolean). A test should pin down several things. Page 0 ends the refresh and page 1 or later ends the load-more. A page shorter than pageSize disables load-more, and a full page enables it. Registration pairs with unregistration across the fragment's lifecycle.